In VoicePlaybackHelp's progress-update runnable, the current playback position sits in a local named `plps`, which is unclear to readers. The variable should have a descriptive name so the progress-percentage calculation reads plainly. Playback behaviour must stay exactly the same.

Inside the runnable, when `position > 0`, the code stores `getPlayPosition()` in a local called `plps`. It then uses that value to compute `(plps * 100) / getProgress()` for both `progressView` and `circularProgressView`. The nearby comment already describes this value as the position across parts. In one example it is 30000 ms plus the 60000 ms already played. Someone reading the arithmetic still has to work out what `plps` means. Renaming it to `playPosition` makes it match the getter it comes from and the comment.

This is a rename of a local only, confined to this block. The guard, the integer division, the null checks on both views and the one-second `postDelayed` all stay as they are, and the divisor is still positive whenever the branch runs. No other code refers to the local. A test has little to add beyond confirming that both views still get the same percentage for a known position and total, such as 50 in the comment's three-part example.